The switchGroup action moves a member between any two private groups by ID, even when the caller owns neither group. A person should only be able to rearrange members within their own private groups. A request naming someone else's groups should leave everything unchanged.

Right now SwitchUserGroupAction loads oldGroup and newGroup through getPrivateGroupById and then adds ipersonId to the new group and removes it from the old one. It never asks whose groups they are, so any personId can reshuffle groups that belong to somebody else. The acting person already has getPrivateGroupList, so I can check that both groups are in that list by comparing getID values. If either is missing, the action returns SUCCESS without touching anything. That matches how the action already returns SUCCESS after logging the not-found exceptions, and the caller gets no new error path to handle. Comparing IDs rather than object identity is probably sturdier, since the group instances come from separate lookups.

The check has to run before newGroup.addPerson. Otherwise a half move could be stored, with the person added to one group but not removed from the other. I'll rename the existing test to say the move happens in the caller's own groups only. After the move-back, a call as p-li naming p-zhang's groups must leave p-zhang's groups exactly as they were.